The activity result plumbing between the home screen, the drawer, settings and the user profile uses bare numbers (100 for logout, 2 for profile). A sender and its receiver can silently drift apart. These codes should be named and shared in one place so they stay in sync.

In HomeActivity.onActivityResult I switch on resultCode. RESULT_OK goes to Google Plus or Facebook depending on requestCode. A literal 100 sends the user back to LoginActivity and finishes. A literal 2 calls drawer.initUserPicture(). Those same literals appear elsewhere. InitDrawer passes them as request codes when it starts SettingActivity and UserProfileActivity. SettingActivity calls setResult(100) after clearing preferences. UserProfileActivity calls setResult(2, returnIntent) on back. Nothing ties these together, so changing one number would quietly break logout or the picture refresh.

I'll refer to AppConstant.ACTIVITY_REQUEST_LOGOUT and AppConstant.ACTIVITY_USER_PROFILE at every site. I'm not introducing a local enum in HomeActivity, because the senders live in other classes. AppConstant already sits in the utils package alongside Utils, which is probably why it needs importing in the activities that didn't use it yet. I'm also moving DataOpenHelper's database version there as DB_VERSION.

The constants must keep the values 100, 2 and 3. Raising the DB version would trigger onUpgrade and drop the tables. A profile or logout code of -1 would collide with RESULT_OK. A test should check that logout still reaches LoginActivity and that returning from the profile still refreshes the picture.